The member card binding class identifies each bindable variable by a raw integer literal, both in setVariable and in every setter's notifyPropertyChanged call. The same literals also appear in other binding classes. These numbers only mean something against the project's generated binding-id table. When that table is regenerated and the ids shift, the literals silently point at the wrong variables. Then setVariable routes values to the wrong setters or drops them, and change notifications name the wrong property. We want every variable referenced by its symbolic id so the bindings stay correct whenever ids are renumbered.

Right now MembersCardContentLayoutImpl decides which setter to call in setVariable by comparing variableId against bare numbers: 132 for contentFont, 244 for points, 450 for style, 2 for borderColor, and so on for 24 variables. Each setter stores its value, ORs its own bit into mDirtyFlags, and then calls notifyPropertyChanged with the same bare number before requestRebind. The comment above the chain says each id matches the one its setter notifies. That holds only by hand-copied agreement, and nothing ties either copy to the binding-id table.

The problem is that these ids are assigned in the project's BR class and can move whenever a bindable name is added or removed. A hard-coded 132 keeps meaning contentFont only as long as BR agrees. Once BR shifts, setVariable may cast a value meant for one variable into another setter's type and throw ClassCastException. Or it may return false for a variable the layout really has. Observers would also hear about the wrong property. The same numbers recur across classes (132, 158 and 48 show up in the answer-list and to-do bindings too), so this drift would hit many layouts at once.

The fix is to import com.kotlin.mNative.BR and replace every literal with the matching BR field, in both the setVariable chain and the setters. I would rather not keep the numbers and only check them against BR now. That fixes today's values but leaves the same trap for the next renumbering. Symbolic references are also what the comment's "same id on both sides" rule actually needs: the compiler then enforces the pairing by name. The dirty-flag bits such as 0x1L and 0x800000L are local to this class and do not depend on BR, so they stay as they are. The casts, the setter bodies and the order of the checks also stay the same. If any BR constants happen to collide or sit out of order, that does not matter for an if/else chain, whereas a switch would need distinct compile-time constants. Keeping the chain avoids that question.

Some of the names need care. setIsQRVisible maps to BR.isQRVisible and setLoyaltyCardTC to BR.loyaltyCardTC. Elsewhere setShareString maps to BR.share_string, so the field names must follow the layout variable names exactly, not the setter names. If a BR field is missing for a name, compilation fails. That is preferable to a silent mismatch, but it means I need to confirm that each name exists in BR. Setters not touched here, such as setContentSize and setHeadingSize, whose bodies fall outside the part I am editing, probably carry the same literals. They need a look so that no numeric notify is left behind.

The same conversion has to happen in the other binding implementations that use literals: FragmentAnswerlistListBindingImpl, TodopageItemFragmentLayoutBindingImpl, LayoutAnswerlistAskQuestionBindingImpl and probably more. Each one needs the BR import and the matching replacements. Some of them import R from a different package, but BR should come from com.kotlin.mNative in all of them.

A test should call setVariable with each BR id and a value of the right type and check that it returns true and that the matching getter-visible state changes. It should call it with an unknown id and check that it returns false with nothing changed. It should also register a property-changed callback and assert that each setter fires exactly the BR id for its own variable.